When a screen's app-open show has already failed, `showCustomAd` in `ConsentRepository` still goes ahead and tries to show a custom ad, even though none is kept. The caller's listener should simply hear the original failure, so that screens react to the real error.

Today `showCustomAd` ignores its `error` parameter. It always builds a `Ref.ObjectRef<Job?>`, wraps the listener in `AppOpenAdListenerWrapper` and `AdEventReporter`, and calls `showAd` for the screen. The `error` argument means the preceding app-open show failed, and the custom ad would be the follow-up. No custom ad is kept, so that follow-up attempt has nothing to offer. It can only cover up the real failure with whatever `showAd` reports, or start a show the caller never expected. The simplest honest behaviour is to forward the given error to `listener.onAdShowFail` and return before any job ref or wrapper is created.

I prefer this to threading the error through the wrapper, because then the listener hears exactly one callback. The null-error path stays as it is. A test should check two things. First, a non-null error reaches `onAdShowFail` unchanged and no show or dismiss callback fires. Second, a null error still goes through `showAd`. I'll also update the KDoc so callers know the failure stands.